When a technician resets a user's password through the reset-password block, the audit record can show the new password in readable form. For example, a reset to the user's logon name shows that name. The audit should show a mask instead. The info log line for the reset status also never prints the actual status message.

Right now `IMResetPasswordHandler` takes `auditPassword` when it is set. When it is null, it falls back to `password`, the real value being applied. That value goes into `blockAuditProps` under `admp.mgmt.user_mgmt.reset_pwd.input.pwd`, so the audit stores it as entered. I want the fallback to be a fixed mask, "********". I will keep the audit property rather than drop it, so the audit still shows that a password was supplied. A non-null `auditPassword` is still used as given. The callers that set it probably already choose a display value, but that needs a look.

A test should run the block with `reset_password` set to "sameAsUser", so the new password is the logon name "dave". It then checks that no audit property named password with value "dave" appears on audit objects created after the run started.

The status log call passes `executionStatusMsg` as a parameter, but its format string has no placeholder. With parameterised logging that value is probably never shown, so I'm adding {0}.